The medicine reminder service decides whether to notify by comparing the message to an empty string by reference. It only works by accident, and a failed read or parse can still post a blank notification. Notices should appear only for real entries, and asset streams should be closed.

Right now the service formats today's date and passes it with takeMedicineTime through getTwoDay to getMedicineData. It then posts a notification whenever notifyMessage != "". That check compares references. It behaves only because the "no entry today" result and the initial value are the same interned literal. When reading or parsing fails, getMedicineData gives back null. Null is not the same reference as "", so show_notification runs with nothing to say. I check for null first and then compare the contents with equals. Both the error case and the empty case then stay quiet, and a real message still shows and resets notifyMessage to "".

The same method opens an asset stream and never closes it after readLocalData. I close it as soon as the text is read, before parsing. The other screens that read asset JSON get the same close. A test should cover three cases: a null result and an empty result each post no notification, and a matching entry posts one and clears the message afterwards.